The access-control dashboard card no longer fits the shared reorderable-card contract, which now expects a card's type id, data class, tile icon, title, tag and launch fragment to be supplied as methods rather than properties. The card needs to match that contract again without changing what it reports. It should still report type 23, the readers-list response, the closed-reader glyph and the access-control title, and still open a fresh access-control screen each time.

Right now AccessControlDashboardCard overrides cardTypeEnum, cardDataClass, cardTileIcon and cardTitleResource as Kotlin vals holding constants. It overrides tag and fragmentToLaunch as vals with custom getters. The ReorderableCard contract probably now declares these as methods, so these overrides no longer line up. The intercom card and the new CardAccessControlLayout already call getTag() as a method, which points the same way. I could keep the properties and try to bridge the names with JVM-name tricks. Matching the method form directly is simpler, and it is what the other cards use. Kotlin callers also cannot reach a Kotlin-declared getX function through property syntax, so any remaining uses of tag or fragmentToLaunch need to call the methods instead. That needs a look across the project.

The behaviour has to stay exactly the same. The constants stay 23, GetReadersListResponse, GlyphConstants.READER_CLOSED and R.string.menu_access_control. The tag stays the canonical name of CardAccessControlLayout. getFragmentToLaunch must still build a new AccessControlFragmentV2 on every call, as the doc comment promises. A test should pin all four constants and the tag value. It should also check that two calls to getFragmentToLaunch return distinct instances.